When the saved city list version matches the server's version, the city sync fails instead of quietly doing nothing. Unchanged versions should simply finish without requesting the list. That way an up-to-date list is not reported as an error and later steps still run correctly.

fetchCitiesIfChanged stores the new version and compares it with getSavedVersion(). When they differ it returns getAllAreas() from the API service. When they are equal it returns null. The method returns an ObservableSource, so it is probably used as a flatMap mapper. RxJava 3 does not accept a null source from a mapper and raises a NullPointerException. So the "no change" case, which should be a no-op, probably ends up as an error.

The fix is to return Observable.empty() with an explicit type witness for BaseResponse<List<City>>. That signals "nothing to emit" and completes normally, and it fits the existing return type. The comment needs updating to describe the new return value. I should check whether any subscriber relied on the error path or expects at least one item. A test should pin two cases: with equal versions, the stream completes with no items and no error; with different versions, getAllAreas is called.